The team-friends screen crashes whenever the server replies without a "data" object, such as on an error. It can also crash when a late response arrives after the screen is gone. Requests still go over plain http. Failed loads should show the server's message and leave the list consistent rather than crashing, and requests should use https.

The team request in MyTeamFragment posts to the teamFriends endpoint with the mobile and key params. In the success callback it clears `list` and reads `response.optJSONObject("data")`. It then calls `optString` on that result straight away, first for `MyTeamActivity.myTeamA.setData` and then for the rest of the parsing. When the server answers without `data`, optJSONObject returns null and the next call throws. The fix is a null guard right after the lookup. The guard shows a Toast with `response.optString("message")` and calls `adapter.notifyDataSetChanged()`, because `list` was already cleared and the adapter must not keep showing the stale rows. Then it returns early. I keep this check local to the callback and leave the shared handler alone, because the sibling fragments are getting the same inline guard.

The request is tagged with `this` but never cancelled. I add an `onDestroy` override that calls `mMyOkhttp.cancel(this)`, so a response that comes back after the fragment is gone probably never reaches the callback. The URL also moves to https. A test should feed a response without `data` and check that there is no crash, that the Toast appears, and that the list ends up empty.